On the offline-map city picker, the search button does nothing useful. Typing a city name such as 成都 or a pinyin name like "hangzhou" and tapping search leaves the full list in place. Only an empty box gets a response, the "搜索条件不能为空" toast. Search should narrow the list to the matching cities, and tapping a city it found should offer that city's map for download.

Right now the search_btn branch in onClick reads search_edit, trims it, and shows the "can't be empty" toast when it is blank. There is no else branch, so a real query is simply dropped. The list is backed by cityMap, which init() fills. The row tap reads cityMap by position, so whatever I filter has to end up in that same list. Swapping in a new list on the adapter would leave the tap handler looking at stale positions and offering the wrong city.

So I keep a snapshot, allCities, copied from cityMap right after init(). On search I clear cityMap, refill it from the snapshot with cities whose getCity() contains the query or whose getPinyin() contains the lowercased query, and call notifyDataSetChanged on citySelectAdapter. Because every search filters the full snapshot, a second search is not narrowed by the first. The empty-query toast stays as it is. There is no explicit reset to the full list; that probably deserves a later look.

A test should search 成都 and expect exactly one row, 成都市. It should then search "hangzhou", tap row 0, and expect the download prompt for 杭州市 with that row reaching "安装完成".